Some button labels in the app are unclear or read like internal keys. The map confirm button says "Spot search decide", and other screens use "Next", "Save" or "Edit". These should become plain, user-facing wording such as "Use this place". The tests that find controls by their visible text need to keep passing once the wording changes.

This test opens the map screen for Tokyo Station, moves the radius slider with SetProgress to 800, and then taps the confirm button by its visible text, "Spot search decide". After that it expects to land on information_spot_add_edit_fragment with a BffSearchArea result in the savedStateHandle. That label looks like a resource key that leaked onto the screen. The fix is to change the string resource to "Use this place", and then the text matcher here has to follow. I am not switching the test to a test tag. The other tests find controls by visible text too, and matching the copy means a future copy change also shows up as a test change.

The same rewording probably touches several other strings. The free-word and spot add/edit tests wait for the map button text. The search field, the save and edit buttons, Next→Continue, and the dialog titles change as well. Each test that finds these by text needs the new wording. Nothing else here changes. The slider step and the result assertion stay as they are. The test still checks that tapping the renamed button returns the chosen area to the add/edit form.